The help viewer misbehaves in several ways. Image and page streams can stay open when reading them fails. Once the page history grows past its limit, trimming it either throws or keeps the wrong entries, because duplicate URLs survive. If no code base is given and the first page lookup fails, the viewer cannot be built at all. A page that cannot be opened also comes back as an empty document rather than a clear failure. The viewer should stay usable in all of these cases.

Today the icon loader calls `ImageIO.read(in)` and closes the stream only afterwards, so any exception leaks it. The page loader in the 360s has the same problem with `kit.read`. I'll close both in a finally or try-with-resources; the page one needs `in` to be effectively final. When opening the page stream fails, that loader currently returns the half-built `doc`. I'll return null so callers can tell nothing loaded, and I still need to check that its callers handle null.

History trimming is really broken. `addToHistory` takes `subList(HISTORY_SHIFT, size)` and then calls `retainAll` on the backing list. That changes the list under its own view, which probably throws ConcurrentModificationException. Even if it didn't, it matches by equality, so older duplicates of a URL would survive. Taking `subList(0, HISTORY_SHIFT)` and clearing it drops exactly the oldest entries, and `onPage` is then recomputed from the size.

In the constructor, the exception from the initial page lookup is rethrown even when `base` is null. I'll rethrow only when a base exists. I'll also build the option buttons and add `buttonPanel` right after `isDialog` and `isModal` are set, so the frame has its controls even if no page loads. A test should push history past `HISTORY_MAX` with repeated URLs and check the length, the order and that nothing throws. It should also construct the viewer with a null base and a bad start page.